The footer composables pick their alignments through opaque members of `c_2` like `c_2.m` and `c_2.j`. A reader cannot tell which alignment each layout gets without digging into that holder. We want every alignment in the single-action footer, and in its sibling footers, written under its readable name so the layout intent is obvious and easy to review.

In `SingleActionFooterLambda1`, two layout calls take an alignment from `c_2`. The column holding the secondary content calls `v_2.a(m_2.c, c_2.m, composerImpl, 0)`. The box holding the primary action calls `o0_2.b(m_2.e, c_2.j, composerImpl, 6)`. The `c_2` member names say nothing. The sibling footers map them this way: `c_2.m` is the horizontal `Alignment.Start` passed to column policies, and `c_2.j` is the vertical `Alignment.Top` passed to row policies. I'll swap the import for `androidx.compose.ui.Alignment` and use those names, so the behaviour stays the same and only readability improves.

I'm not changing the numeric or positional arguments of `v_2.a` or `o0_2.b`. The composer call order (`V`/`p`) matters, and the comments in this file stress it, so I keep that order exactly. The other footers (opposing, related actions), list cards and the onboarding header use the same `c_2` members, so they get the same treatment. There, `c_2.a`, `c_2.d`, `c_2.e`, `c_2.f` and `c_2.k` map to `TopStart`, `CenterStart`, `Center`, `CenterEnd` and `CenterVertically`. A screenshot or layout test should confirm that the secondary content is still start-aligned and the primary box still top-aligned, unchanged from before.